News articles that contain more than one embedded video lose the text and images between the videos: everything from the first video to the last one disappears from the detail page. Articles with no body text can also show a stray "null" in the page. Only the video tags themselves should be dropped, and an empty body should render as empty.

In the news detail rendering branch, `newsDetail` comes from `content.getContent()`. It is stripped of video tags with `replaceAll("<video .*</video>", "")`. Because `.*` is greedy, when an article has several `<video>` elements the match runs from the first opening tag to the last closing `</video>`, and it removes all the article content in between. Making the quantifier lazy (`.*?`) limits each match to one video element. That is the smallest fix, and it avoids pulling in an HTML parser. `.` still does not cross newlines, so a video tag that spans lines is not matched. That behaviour is unchanged.

The second problem is in how the HTML string is built. When `TextUtil.isEmpty(newsDetail)` is true, the ternary inserts `newsDetail` itself. That is probably null here, and string concatenation turns it into the literal text "null". Returning `""` in that branch fixes it.

A test should feed in two videos with a paragraph between them and check that the paragraph survives. It should also feed in a null or empty body and check that "null" does not appear inside `news-cont`.